The ripple drawn around a party member while they are talking spreads too far. It stays visible well past half the screen width from where it starts, so it washes over neighbouring content and looks heavy. It should be fully faded out by the time it has travelled half the screen width from its centre, on every frame of its growth and not only at the end, so the talking indicator stays local to the speaker.

I still need to read how `RippleView` ties its radius and alpha to elapsed time. My guess is that it scales the expanding circle from the view's own size and lets the alpha fall too slowly, so the ring keeps some opacity far from the centre. The fix is to tie the fade to distance in screen-width terms, so the ripple reaches zero alpha before its radius passes half the display width. Scaling from the view's bounds would not work, because those change with layout. I'll make the change in the view and check its other callers for anything that relies on the old reach.

The test builds a `RippleView` w wide and 2w tall, where w is the display width, so the centre is probably at (w/2, w). It samples the pixel at (w/2, w/8), which is 7w/8 from that centre and well beyond half the width. It needs `GraphicsMode.NATIVE` so that drawing into a Bitmap really rasterises. I want it to check every frame, not just the last one, because a ripple that passes through the point mid-animation and fades later is exactly the bug. So it advances the main looper 16 ms at a time for 40 frames, clears the bitmap each time, draws, and asserts the alpha is zero, naming the frame in the message. It calls `stop()` at the end so the running animation doesn't leak into other tests.